BankDAO carries several redundant local assignments. Byte buffers are allocated and then overwritten at once by a receive call. A PrintBean is created only to be replaced by the parse result. Temporaries hold a value just to return it on the next line. These dead stores waste allocations in the serial receive loop and make the code harder to read. They also trip static-analysis warnings. The cleanup should leave the same behaviour and clearer code, matching the same tidy-up across the other communication and printing classes.

Right now toByte stores the indexOf result in a local before returning it, and getDateTime does the same with a Calendar and a formatted string. In the reprint path, a fresh PrintBean is constructed and then immediately replaced by misprint.ParseRePrintInformation(Recv). Inside the while (true) receive loop, ByteRecvStr gets a new 2048-byte array on every pass, only for comdo.RecvFromRs232(com, ComTimeOut) to overwrite it. RecMSGFromCenter is also allocated at 2048 bytes each iteration. None of these first values is ever read, so they are dead stores, and the ones in the loop allocate on every read.

The fix is to declare each variable at the point where it gets its real value, or to return the expression directly. For RecMSGFromCenter I keep the declaration but drop the initializer. It is probably assigned later in the loop body from the center exchange. Before relying on that, I need to check that every read of it follows an assignment, or Java's definite-assignment check will reject it. If some path reads it before assignment, I keep an initializer there instead. The null check on ByteRecvStr still behaves the same, because it already tested the receive result and never the placeholder.

Nothing observable should change. getDateTime still formats with "yyyyMMddHHmmss", and toByte still returns -1 cast to byte for characters not in the hex table. A test should pin toByte for digits, uppercase letters and an invalid character, and check that getDateTime returns a 14-character string. The reprint and receive paths need a regression run against a stubbed RecvFromRs232.